When the editor's validation state changes, the page refreshes its embedded outline block and a separate outline view. The refresh path reaches that view through a general accessor instead of the view the page itself holds. The refresh should mark and update only the outline view the page currently holds, and do nothing when there is none.

Right now the refresh code marks the embedded outline block via getOutlineBlock().getOutline().markForUpdate(). It then calls getOutline() and, if that is non-null, calls markForUpdate() on it. Later, in the update step, it checks getOutline().needsUpdate() and calls update(...) with the validation map keys. I don't fully trust getOutline() here. It probably does more than return the page's outline view: it may create it lazily, look it up elsewhere, or return something that is not tied to the outlineView field. The page already keeps that field, and it is the view that matters for this refresh.

So I'll go through outlineView directly. In the marking step I read the field once into a local and work on that, so one null check covers the call that follows. In the update step I check outlineView for null and then ask its getOutline() whether it needs an update. The outline block handling and the early return when there is no outline block stay as they are. A test should check three things. With no outline view held, the refresh does not touch any outline view. With a view held, its outline is marked and then updated with the validation map's keys. The outline block is refreshed either way.